In the recharge screen, the Baofoo payment result handler checks for a bare request code of 100. Nothing ties that number to the code the payment SDK launch uses. If either side changes, the payment result is silently ignored and the user never learns the outcome. The two should be guaranteed to match.

Today ReChargeActivity.onActivityResult compares requestCode against the literal 100 before it reads the payment extras. When data or its extras are null, it reports "支付已被取消". The activity that starts the Baofoo SDK probably lives in OrderService under the calldemozjtg SDK package. Nothing in this file says that 100 is that launch's code, so the link is implicit and fragile. I want one shared named constant, REQUEST_CODE_BAOFOO_SDK, held on OrderService. The launch and the result check then point at the same value. I prefer this to a private constant in this activity, which would still duplicate the number.

I still need to check where the SDK is started and make that call use the constant too. Otherwise the two can drift again. PersonalProfileActivity gets the same clean-up, with -1 replaced by RESULT_OK. The behaviour stays the same as long as the constant equals the old value. A test should pin down that a result delivered with OrderService.REQUEST_CODE_BAOFOO_SDK reaches the payment-message branch, including the null-data cancel path.